Device discovery runs on a project-local listener abstraction: DeviceEventListener, DeviceEventSource, DiscoveredDevice, DiscoveryService. It needs to run directly on JmDNS instead, so discovered services drive the same flow as today. When a service is added, its info is requested. When it resolves with a non-blank TSN, it is dispatched. The primary listener must keep its active flag semantics, set on removal and cleared on add.

Right now PrimaryDeviceListener implements DeviceEventListener and DeviceEventSource. It reacts to onDeviceFound, onDeviceLost and onDeviceUpdated with a DiscoveredDevice. Found clears active, and lost sets it. Both ask the static DeviceDiscoverer.sink to requestDeviceInfo(type, name, 1), but only when sink is not null. Updated reads the "TSN" property from getDetails() and dispatches through owner.dispatchDevice when the TSN is non-blank. Since the sink and the owner's dispatch move to JmDNS and ServiceEvent, this class has to follow. It maps to JmDNS's three callbacks: serviceAdded, serviceRemoved and serviceResolved. The sink call becomes requestServiceInfo with the same type, name and timeout argument of 1. The TSN now comes from getInfo().getPropertyString("TSN"). DeviceDiscoverer, the Forced and Standard listeners and TsnEventListener need the same treatment. DeviceFoundTask2 needs it too, where the host comes from getHostAddress.

I keep the class implementing java.util.EventListener in place of the old source interface. It does not dispatch anything itself, so a marker is enough. Edge cases carry over unchanged: a null sink skips the request, and the whole body of serviceResolved stays in the try. The resolved info could probably be null, so that try still matters. A test should check several things. An added event clears active, and a removed event sets it. Both call requestServiceInfo once when sink is set and do nothing when it is null. A resolved event with a blank or missing TSN is not dispatched, while a non-blank one dispatches with true and false.